The Robolectric test suites still carry job numbers such as "Jobs J09/J10" in their class comments and "(J18)" or "(J19)" in inline comments. These labels point to a job list that a reader of the tests cannot see, so they explain nothing and only add clutter. Please take the job references out of the test documentation across the suites and keep the plain descriptions of what each test covers, such as the sheets, comments, corrections, courses, shop and 我的 tab. Test behaviour must not change.

The sheets test's class KDoc opens with "Jobs J09/J10 papers and sheets (试卷 page of 西医综合（专硕）)…". Inside the test bodies, steps are labelled "the sheet's comments (J18)", "its comments (J18): one posted shows" and "纠错 (J19): one text". The other suites have the same pattern: the 我的 tab suite says "Jobs J30-J34", the courses suite "Jobs J25-J27", the bank home suite "Jobs J02, J05-J07" and the shop suite "Jobs J28/J29". A reader of these files has no way to look up those numbers, so they tell them nothing. The rest of each comment already says what is under test.

I could add a legend that explains the J-numbers. That would mean keeping an outside list in sync with the tests, which is more upkeep for no gain. I prefer to delete the labels and leave the sentences readable on their own. Where a sentence began with "Jobs …", it needs a proper subject, so I start it with "Papers and sheets", "Courses", "The shop", "The question-bank home" and "The 我的 tab" instead. The details that follow stay the same: the sheet ids 5001 and 5002, the scores, the goods numbers and the phone numbers.

Only comments change. No assertion, tap or activity setup is touched, so the suites should behave exactly as before, and no new test is needed. Running the suites once confirms that nothing else was edited by mistake. I still need to search the remaining test files for "(J" and "Jobs J" so that no stray references are left behind in the suites I haven't opened yet.